Once the cached deferred client instance in AuthModule becomes unusable, it is never replaced. Every later caller that misses the fast path gets back that same dead instance, so auth stays broken until restart. Callers should get a fresh client whenever the stored one is unusable.

Right now the fast path returns current.b0() only when instanceRef holds something and (current as t0_2).L() is false. When L() is true, we fall through to instanceRef.updateAndGet { i -> i ?: client.invoke() }. That lambda only fills an empty slot. A non-null but unusable instance just comes back unchanged, and then it gets start() and b0() called on it again. So the fallback never actually recovers, and the slot is stuck with the stale value for good.

The fix belongs inside the same atomic update: keep i only if L() is false, otherwise invoke client. I'd rather not clear the ref first and then refill it, because that opens a window where racing callers each create a client. With updateAndGet, racers still converge on whatever gets stored. The lambda may rerun under contention, and client.invoke() could then build extra instances that get thrown away. That was already true before, and it's probably acceptable since the deferred only starts after the swap. One more catch: the cast inside takeUnless will throw if the ref ever holds something that isn't a t0_2, but the existing fast path already makes that assumption. A test should plant an instance whose L() returns true and check that a new instance gets created and stored. It should also check that a usable instance is reused without client being invoked.